The update response handler switches on the raw numbers 105 and 106. The download handler reuses the same numbers with a different meaning, so it is easy to misread which result a message stands for. The message codes should have clear, shared names so each case's meaning is obvious.

Today ResponseHandler.handleMessage treats msg.what 105 as a successful app-version check and passes msg.obj as a String to callback.onResponse. It treats 106 as a failure and calls callback.onError(10001, "request data null"). DownloadHandler uses the same 105 and 106 to mean that getting the file size succeeded or failed, and it even sends 106 to itself. With bare literals, nothing ties a case to the request that posts the message, and it is hard to tell the two meanings apart. I want named constants on HttpBaseReq, the class that presumably posts these messages: HTTP_CHECK_APP_VER_SUC/FAIL here and HTTP_GET_FILE_SIZE_SUC/FAIL in the downloader.

Putting the constants on HttpBaseReq, not in each handler, keeps sender and receivers on one definition. The values have to stay what they are now, 105 and 106 probably included, so runtime behaviour does not change. The places in HttpBaseReq that post these codes still need a look so they use the same names. A test should check that a success message still reaches onResponse with its string and that a failure message still yields onError with code 10001.